The export listener and the coroutine bodies across the app depend on an unclear helper class, D_2, for building failed results and rethrowing them. It should use Kotlin's standard result handling instead, so readers and maintainers can tell what failure propagation actually does.

When the Transformer reports an export error and the completion continuation is still active, VideoExportListener resumes it with D_2.a(exportException). The name says nothing about what this does. Judging by how it is used, and by D_2.b being called at the top of every coroutine body in the other classes, D_2 probably mirrors kotlin.ResultKt: a builds the failure wrapper and b rethrows it. I plan to replace a with ResultKt.createFailure and swap the q2.D_2 import for kotlin.ResultKt. The isActive guard stays as it is, so a continuation that is already finished is never resumed twice.

Every other class that calls D_2.b (ScrollToTopJob, PhotoSaveTask, DialogDimmer and the rest) moves to ResultKt.throwOnFailure at the same time. Before I remove D_2, I still need to search for any remaining callers. A test should pin down three behaviours. A failed export must resume the awaiting coroutine by throwing that same ExportException. An inactive continuation must not be touched. A coroutine body given a failure result must rethrow it.